The suspend extension that opens the history screen is named `historyOpenCoroutine`, which describes how it runs rather than what it does. The same naming appears in sibling helpers. Readers should see plain action names instead, and behaviour must stay exactly as it is.

Right now `WallpaperSettingsViewModel.historyOpenCoroutine(context)` starts `HistoryActivity` when `billing.hasProPurchase()` is true. Otherwise it falls back to the paywall, as the comment says. The `HistoryOpenCoroutine` class delegates its `invoke` to it. The "Coroutine" suffix just repeats what `suspend` already says, and it sits awkwardly next to the class of almost the same name. I'll rename the function to `openHistory` and update the one call in `HistoryOpenCoroutine.invoke`.

I'm keeping `HistoryOpenCoroutine` itself as it is, because the comment says that is the form `MoreSectionAction` launches. Renaming it would ripple into that caller. I'll do the same rename elsewhere: `saveImageCoroutine` becomes `saveImage`, and its caller in `loadBitmap` changes with it. The keyboard helper's parameter becomes `keyboard`. Any other callers of `historyOpenCoroutine` still need a search. Nothing changes in behaviour, so a test should only confirm that history opens only when there is a pro purchase.